In PermissionSettingItem's Builder, the value passed through setSecondaryFragmentName ends up in the item's summary slot, not a fragment name. Callers get misled, and a comment is needed to warn them. The builder should name this value for what it is, so its use is clear without the warning.

Right now the Builder keeps a field called secondaryFragmentName with a matching setter. build() hands that field to the PermissionSettingItem constructor in the position the Javadoc calls the summary. The name suggests a second fragment to navigate to, but the value is really display text. Most of the Javadoc on build() exists to explain that mismatch. Renaming both the field and the setter to summary makes the Builder match what the constructor does with the value. The warning can then shrink to the note that key and fragmentName have no setters.

This is a rename only. The argument order and the other fields stay the same, so nothing changes at runtime. The public setter's name does change, so every caller of setSecondaryFragmentName has to be updated, and I still need to search the project for them. A test should build an item with setSummary and check that the value shows up as the summary.